After saving a new email, the "code sent" dialog should lead to the confirmation screen exactly once. Tapping OK can currently open the confirmation screen twice, which leaves a duplicate on the back stack. Tapping OK and dismissing the dialog any other way should both open it, and only once.

In ChangeEmailFragment, the "code sent" NewAlertDialog has two handlers that both call nextScreen(mNewEmail): one through withOnOkClickListener and one through withOnDismissListener. Tapping OK runs the OK handler and then dismisses the dialog. If the dismiss listener also fires, the confirmation activity starts twice. Keeping one flag to guard both paths would hide the problem rather than fix it. I want one route instead: dismissal is the single trigger, and OK only dismisses. I'll drop the OK listener. I'll also make NewAlertDialog override onDismiss and, after calling super, pass the event to mOnDismissListener when one is set, so every kind of dismissal reliably reaches the fragment.

I'll update the comment to say that OK dismisses and that any dismissal moves on. In ChangeEmailFragmentTest, after following the edit activity into ProfileConfirmationActivity, I'll assert with Robolectric's shadowOf(edit).getNextStartedActivity() that no second activity was queued. That locks in the single launch. Other users of the dismiss listener probably need a check, since they will now get the callback on every dismissal.